On the buy screen, if a position lookup finds no holding, a toast says so but the previous stock's position and held amount stay on screen and in memory. That stale value is misleading. Also, an incoming event can trigger symbol data loading before the detail web view exists. Both should be handled cleanly.

In the position callback's onSuccess, `positions` is only replaced when the result is non-null and its amount is nonzero. Otherwise the code shows the "没有持仓股票" toast and leaves both `positions` and `balanceView` untouched. So after switching from a held stock to one with no holding, the old amount stays visible and the old `positions` is probably still used by later logic. I'll set `positions` to null in the else branch and write a zero amount, formatted with `NumberUtil.format` at 0 decimals like the normal path. Any code that reads `positions` probably needs a look to confirm it treats null as "no holding". A test should feed a zero-amount result and a null result and check that the field is null and the balance shows 0.

The event handler calls `loadPosition` when `getFrom()` is 4 and then always calls `loadSymbolData()`. That call can arrive before `detailWebView` is set up, probably before the view is created or after it is torn down. I'll guard only `loadSymbolData()` with a null check on `detailWebView` and leave the position reload outside that guard, since that path updates other state. A test should deliver the event while `detailWebView` is null and confirm nothing fails.